The generated Moshi adapters, such as AppPkgParamLinkModelJsonAdapter and its siblings in the operation model and click bean packages, declare toJson with a custom ExtJsonWriter parameter. They should follow Moshi's standard JsonAdapter contract so they work with ordinary Moshi writers and no longer depend on the quickengine type.

Today each adapter imports com.hihonor.quickengine.ExtJsonWriter and overrides toJson(writer: ExtJsonWriter, value_). Moshi's JsonAdapter declares toJson against its own com.squareup.moshi.JsonWriter. So these "overrides" probably either fail to compile against stock Moshi or depend on a nonstandard base class. Callers serializing through Moshi hand in a JsonWriter, not the extended type. The fix is to import com.squareup.moshi.JsonWriter in place of ExtJsonWriter and change the parameter type. The bodies stay the same, including the NullPointerException for a null value_ that points to nullSafe(). I would not wrap or cast to ExtJsonWriter inside the method, because that keeps the coupling.

Bodies that call methods found only on ExtJsonWriter will break. Those files, and the further files in the same set, still need a look. Any code that builds ExtJsonWriter explicitly to call these adapters also needs checking. A test should round-trip a model through moshi.adapter(...).toJson and fromJson, and confirm that null fields are still written and that a null model still throws.